The passage list screen has fallen behind the rest of the app. Other screens and the network handler now use the shared message hub, the "no passage" marker from the chapter source, and the reference's display name and verse accessors. This screen still uses the old event dispatcher and the old passage and reference calls. As a result it no longer fits the codebase. Next and previous chapter also need to go to the same reader-opening message that other screens use. Bring the screen in line so that it builds and behaves like its neighbours.

Right now PassageListScreen decides whether it has something to show by comparing viewContext.getSelection() to Passages.EMPTY. It does this in two places: getSubtitle, and the early-return branch of the build that shows Strings.get(117) with only navigation commands. It labels each ReferenceTitle with item.getReference().getLabel() after calling prepareItem(item). It picks the focused title by comparing getReference().getNumber() with the stored offset. Every command goes out through EventDispatcher.post. That covers books, versions, search, options, next and previous chapter, and saving the note with code 5.

The neighbours have already moved. ScoreView and NetworkHandler post through MessageHub, and NetworkHandler registers with MessageHub.addListener. ReadingPlanDayScreen tests its selection against ChapterSource.notFound. ScoreView and the search view use getDisplayName() on references. This screen is the odd one out, so I am moving it onto the same names and not adding an adapter layer. A shim keeping EventDispatcher or Passages.EMPTY alive would leave two sources of truth for the empty-selection check. Both "no passage" tests have to move together, or getSubtitle and the build could disagree about whether to show content.

For chapter navigation, I am changing the posted code from 990004 to 990051, which is what ScoreView posts to open the reader. I keep the argument shape this screen already sends: a 2 plus an array of the new scroll position, the item and the bookmark. ScoreView posts a ReaderContext instead, so I still need to check that the 990051 listener accepts this form.

For the titles, getDisplayName() replaces getLabel(). I am dropping the prepareItem call, on the assumption that the display name no longer needs the item prepared first. That should be confirmed before relying on it. Focus now compares getVerse() with currentOffset. The existing comment still holds: if no title matches, focus stays where it is.

In the note-saving path, current.getReference() now appears to hand back several references, so I add them with addAll instead of add. The comment there says the list always ends up with at least one entry. That is only true if the note's reference collection is never empty, so that needs a look.

A test should pin down a few things. With a notFound selection or a null item, the subtitle is empty and only the status text and navigation appear. Titles carry the display name, and the one whose verse equals the offset gets focus. Next and previous post 990051 with the position moved by exactly one in each direction. Saving a note posts 5 with the root holding the checked references followed by the note's own.